In the Uganda build, confirming a phone order from the package confirm step does not reliably file an MTN order. The chosen product and package should go on the MTN instalment order, using the same order state the account and product screens share. Then the customer reaches the MTN payment step with the right order.

Today the confirm screen's launchOrderSubmit, under FeatureFlags.isEnabled(), calls confirmOrder with the generic OrderViewModel repo, the agreed flag and a fresh mutableStateOf(state). That path does not go through the Uganda order view model that the account and product screens fill in, so the MTN submit in this file, submitInstallment, never sees the selected product and package. I will add a confirmOrder here taking the OrderState, the loading state, the navigator and the context. It fetches UgandaUserOrderViewModel from the activity's ViewModelProvider with its provideFactory, so it gets the same instance the other screens use. It sets productInfo and productInstallment from the state and then hands off to submitInstallment.

Fetching by activity owner, and not creating a new model, keeps the customer data gathered earlier. The cast of context to ComponentActivity assumes the screen is hosted in one, which is probably always true here. The caller passes onAgree as the loading state, and I still need to check that it behaves well as a loading indicator. A test should go from home through to submit and check that the portal holds the order in the pending-payment state.